The game-menu sound cue calls are misleadingly named. Gameplay screens such as the runner, the slide and the numbered modes trigger audio cues with a timed "one at a time" rule, but the API reads as if they were selecting menu items: "select", "clearSelection", "selectedItem", "isUnlocked", level scores. This makes the code hard to follow and easy to misuse. The cue API and its state should be named for what they actually do. Behaviour must stay exactly the same.

Today GameMenuScreen exposes select(id, force) and clearSelection(). select only replaces the current id when no id is active (selectedItem is -1) or when force is set. It also has to pass isUnlocked, which looks the id up in LEVEL_SCORES for a bit and tests it against getModeMask. On success it plays the sound for that id and records the start time and a duration from ITEM_DELAYS. None of this is about menu selection or level unlocking. It is a short audio cue gated by the current mode. The names send readers chasing menu and progression logic that doesn't exist.

I'm going with a pure rename over any restructuring, so every caller keeps identical semantics. select becomes playCue and clearSelection becomes clearCue. The state fields become cueId, cueStart and cueLength, and the tables become CUE_BITS and CUE_LENGTHS. isUnlocked becomes isAllowed and getModeMask becomes getCueMask. The comments describing the tables and the gating get reworded to match. In this runner screen that means the reset path calls clearCue. The jump, landing, mode-1, mode-7 and collision paths call playCue with the same ids and force flags they pass now: 14, -1, 16 and 15. The other modes and the slide game need the same mechanical update. I should search the rest of the project for remaining references, especially anything reading the private field reflectively.

The existing test reads the field by name through Play.intField, so it must switch to "cueId". It should still pin down four things. A disallowed id leaves the cue at -1. A cue is taken when none is active. A second unforced cue is ignored ("one cue at a time"). A forced cue replaces the running one.